When deleting a field override from the override form fails on the server, the user gets no feedback. The view refreshes as if the delete had worked, and the failure's messages are lost. The failure and its messages should be reported to the user, and the view should not refresh.

Right now deleteNode takes the node's gkey. If the gkey is non-null, it calls CrudDelegate.requestDelete for "DbMetafield" and then calls refreshView without looking at the result. If the server rejects the delete, the returned BizResponse carries the failure and its message collector, but nothing reads it. The user sees a refresh and no error, and probably still sees the override afterwards with no explanation.

I'll keep the returned BizResponse and check hasRequestFailed. On failure I'll throw MessageCollectorWrapperException around its message collector, so the messages go to whatever error handling sits above deleteNode. It is worth confirming that the caller actually shows them. Throwing also skips refreshView, and the node keeps its gkey, which is what the comment should say. I'm not collecting messages locally because wrapping the collector passes them on as they are. A null gkey still does nothing. A test should fake a failed response, expect the exception carrying that collector, and expect no refresh. A successful delete should still refresh.